The selected-thumbnail list inflates its item view through app.ui.ViewInflater. That helper is being consolidated into AssetPathUtils along with other files in this change. The adapter should inflate item_selected_gallery_thumbnail through AssetPathUtils instead, so it builds and keeps working after the move.

Right now onCreateViewHolder calls ViewInflater.inflate with the parent ViewGroup, R.layout.item_selected_gallery_thumbnail, the parent again and false. Only then does it look up durationView and the other child views, tracking missingId so the error names the first absent view. The import of app.ui.ViewInflater and the inflate call in onCreateViewHolder are the file's only ties to that helper. With inflation moving to unnamed.AssetPathUtils, this reference has to follow it.

I'll make the smallest swap: replace the import and call AssetPathUtils.inflate with exactly the same four arguments. The attach-to-root flag stays false, so RecyclerView still attaches the view itself, and the missingId lookup order is untouched. I still need to check that AssetPathUtils.inflate has the same signature and behaviour as before, and that no other callers of ViewInflater are left. A test should inflate a holder and confirm that every child view resolves and that the view is not attached to the parent.